On the follow list, if I tap "cancel follow" on two rows before the first reply comes back, the wrong row can vanish or the list can crash. Each reply should remove exactly the person whose cancel was tapped, whatever order the replies arrive in.

Today the message handler for case 24 pulls the tapped DataBean and the row's position, then passes the bean's user id and the position to cancelCare. When the request succeeds and dataList has more than one entry, the callback calls dataList.remove(position). That position was captured at tap time. If two cancels are in flight, whichever reply arrives first shrinks the list, and the second reply's index then points at a different entry or past the end. The existing comment even states the assumption that the position "must still index dataList when the reply arrives", which concurrent taps break.

I'll look up the entry with dataList.get(position) when cancelCare starts, while the index is still valid, and remove that object in the callback. I prefer this to recomputing indices or blocking further taps. The single-entry branch and the notifyDataSetChanged call stay as they are. Removing by object relies on equals, probably plain identity on DataBean, so I should check that. A test should follow three people, cancel two rows before either reply, and check that only the right person remains.